The callback interfaces in the user module have numbered failure methods: onFailure2 on UserCenterCallback, onFailure3 on GetForgetPswVerifyCodeCallback and onFailure4 on LoginCallback. The logistics module's GetAddressCallback has the same problem with onError3. The numbers say nothing about which request failed. They are hard to tell apart in activities that implement several callbacks at once, and the interface docs have to explain them. Each failure method should carry a name that says which flow failed. Behaviour and messages must stay exactly as they are, so that the code reads clearly and new implementers don't confuse the hooks.

Today LoginModule reports failures through numbered methods, and the number depends on which observer interface it looks up via NotificationCenter.INSTANCE.getObserver. The login request calls LoginCallback.onFailure4. The forgotten-password verify-code request calls GetForgetPswVerifyCodeCallback.onFailure3. The user-center request calls UserCenterCallback.onFailure2. Every one of these takes a single String.

That string comes from one of several places:
- the msg_request_error resource when OkHttp's onFailure fires;
- the server's "message", or msg_error if that is empty, when BaseEntity.isSuccess(code) is false;
- msg_error or msg_request_error on a JSONException;
- the literal "获取用户信息失败" when no user info comes back.

The logic is sound. The names are the problem.

The suffixes seem to exist only so the methods don't clash when one class implements several of these interfaces. Activities like BandPhoneActivity implement GetForgetPswVerifyCodeCallback alongside BindPhoneCallback, which has its own onFailure. Without the suffixes, two interfaces could declare onFailure(String) and the class would end up with a single shared implementation.

The fix is to give each interface a name for its own flow: onLoginError, onVerifyCodeError and onUserCenterError. In the logistics module, GetAddressCallback.onError3 becomes onAddressError. These names still stay distinct across interfaces, so the collision that the numbers were guarding against can't come back. I considered a single generic onFailure(String) with some tag argument to say which request it is, but that reintroduces the clash. It would also force every implementer to branch on the tag.

In LoginModule this is a pure rename at each call site. The arguments stay exactly the same: the same resource lookups, the same TextUtils.isEmpty fallback to msg_error, and the same early returns. In particular, the verify-code JSONException path keeps reporting msg_request_error rather than msg_error, and the later dataJson-null branch keeps msg_error. I'm not tidying that inconsistency here, because the goal is no behaviour change.

Everything that implements these interfaces has to change at the same time, or the build breaks:
- LoginActivity for onLoginError, which still forwards to its own onFailure;
- PersonalCenterActivity and JoinMemberActivity for onUserCenterError;
- ChangePhoneActivity, ChangePhoneBindActivity, ForgetPasswordActivity and BandPhoneActivity for onVerifyCodeError;
- the interface Javadoc, which currently names the numbered methods, plus BandPhoneActivity's class comment and the comment in LogisticsModule.

Other implementers or anonymous observers probably exist elsewhere in the project, so I'll search for each old name before finishing. The NotificationCenter proxy probably dispatches by reflection or a dynamic proxy on method invocation. Renaming the interface method should flow through that automatically, but I'll check that nothing looks methods up by string name.

The tests should pin each failure path to the renamed method with an unchanged message. A network failure on login should deliver msg_request_error to onLoginError. A non-success code with an empty message should deliver msg_error. A non-success code with a server message should deliver that message verbatim, and a missing user info should deliver "获取用户信息失败". For verify-code, the JSON parse error should still yield msg_request_error, and a success code with a non-success inner result should pass the server message through. The user-center flow should produce the equivalent results via onUserCenterError. For the address flow, onAddressError should receive addrId on both the empty-response path and the onError path.